In the failure callbacks of EditService, and of the other screens that share the same pattern, the error logging calls toString() on responseString, which is already a String. The redundant call adds noise and triggers lint warnings. The logging should pass the string directly, with no change in behaviour.

In both onFailure handlers of EditService, the code dismisses pDialog. Then, only when responseString is non-null, it logs responseString.toString() under the "RESPONSE" tag before parsing the body as JSON for "Message". The parameter is declared as String, so toString() returns the same object. The null guard already protects the call, so removing it changes nothing at runtime. It is cleanup, not a fix. I could also restructure the logging, for example by logging the throwable or adding it as an argument. But that would change log output, and it goes beyond removing the redundancy, so I am keeping the edit minimal.

The same idiom appears in ChangeEmail, CreateReview, CartService, AddService, AccountActivity, ChatView and ChatView2, and probably in other activities as well. I am applying the identical replacement everywhere so the call sites stay consistent. A project-wide search for responseString.toString() should confirm that none remain. No tests are needed beyond checking that the project still compiles and that log output is unchanged.